The error handler for the local classroom attendance load is built on types and a logging call whose names are unclear, so it is hard to read, and it is not obvious how or at what level failures are reported. It should read as a plain Kotlin function handler. It should log the throwable as an error, consistent with the other attendance error loggers and the view model.

Right now `LoadClassroomAttendanceErrorLogger` extends `ah5` and implements `fg5`. Its `invoke` casts the argument to `Throwable` and builds the message "loadClassroomAttendance() error() called with: " plus the throwable. It passes both to `c56.d.d` with an empty argument array and returns `ge5.a`. None of these names says what it is. I want the class to extend `Lambda`, implement `Function1`, log through `Timber.e(it, message)`, and return `Unit.INSTANCE`. The handler is probably passed as an `onError` callback to an Rx subscribe helper, and that helper probably expects a `Function1`.

I keep the shared `INSTANCE`, the public constructor and the `invoke(Object)` signature, so callers need no change. I prefer this over rewriting the handler as an inline lambda in the view model, because one stateless instance serves every call. The handler still changes no state. `PostAttendanceErrorLogger` and `RefreshClassroomAttendanceErrorLogger` get the same treatment, and the view model's imports move to the named libraries too.

A test should check three things. Invoking the handler with a throwable returns `Unit.INSTANCE`. A planted Timber tree receives one error-level entry carrying that throwable and the exact message text. A non-`Throwable` argument still fails the cast.